The token-refresh test for the timer service depends on `sun.misc.Unsafe` to reach into `java.util.Timer`'s internals. It reads the private task queue, moves the task's next run time to now, and wakes the timer thread. That internal API is fragile and tied to the JDK, and the poke-and-notify trick depends on the timer thread's timing. I want the test to keep checking that the refresh task is scheduled correctly, and that running it replaces the token with a working one, without using `Unsafe` or changing the timer's state behind its back.

The test builds `TimerService` and reaches the single `TimerTask` by reading `Timer.queue` and then that queue's own `queue` array (slot 1). It does this with `Unsafe.getObject` at a computed field offset. It takes `nextExecutionTime` the same way and asserts the first run is more than 299 and at most 300 minutes away. It then writes the current time into that field with `putLongVolatile` and calls `notify` on the queue so the timer thread fires the task. After the token changes, it reads `nextExecutionTime` again and expects the next run between 298 and 299 minutes out. All of this hangs on a static `Unsafe` obtained from `theUnsafe`.

I'll replace the helper `get` with plain reflection: `getDeclaredField`, then `setAccessible(true)`, then `get`. On newer JDKs that probably needs `java.util` opened to the test runtime, so the test JVM arguments still need a look. I could also write `nextExecutionTime` reflectively, but that still races the timer thread and leans on private wait/notify behaviour. Instead I'll call `task.run()` directly. The refresh then happens deterministically, and `waitUntil` still covers any asynchronous work it starts. The catch is that a direct run doesn't reschedule, so the later check on the next execution time no longer means anything.

To keep the repeat interval under test, I'll read the task's `period` field instead. For fixed-delay scheduling, `Timer` probably stores the period negated, so I expect -299 minutes. The test should therefore pin down three things: the first run is more than 299 and at most 300 minutes away, `period` equals -299 minutes, and running the task yields a new token. It should also confirm that the new token fetches the user's basic info with the expected mobile number and that the old refresh token no longer gets a result code of 1. The `Unsafe` import, the static initializer and the field are then unused and go.